The promotion income screen loads its data through a presenter method whose name talks about face info. What it actually fetches is the promotion income (a `PromotionIncome` result). The misleading name makes the screen's load, retry and post-withdrawal refresh flow hard to follow. The entry point should be named after what it loads, with the same behaviour everywhere it is used.

Right now `PromotionIncomeMainActivity` calls `presenter?.loadFaceInfo()` from three places: `initData`, the error-state retry button set up in `hideProgress`, and `showWithdrawalError` after the toast. In `AccountPresenter`, that method builds a base request body and calls `mModel!!.fetchFaceInfo` with an `ApiBaseCallback<PromotionIncome>`. So the thing being loaded is income data, and the method name hides that.

I'll rename the method to `loadIncome` in the `PandaPresenter` interface and in `AccountPresenter`, and update all three call sites plus the KDoc on `hideProgress`. I'm leaving the model's `fetchFaceInfo` alone for now to keep this to the presenter entry point.

The comment in `showWithdrawalError` says reloading re-enters `showFaceInfo` and can run `startWithdraw` again once face recognition is finished. It is written around the old name, so I'm dropping it. The body of the callback doesn't change, though. I still need to check whether success still routes into `showFaceInfo` and `startWithdraw`, because that re-entry after a withdrawal would remain.

A test should confirm that initial load, retry and the post-withdrawal refresh all hit the same presenter method. It should also confirm that the other `PandaPresenter` implementations still compile against the new name.